The drop table loader converts its numeric fields (row, column, count, cost, level), for both top-level entries and their nested children, by boxing each parsed value with the `Double` constructor. That constructor is deprecated and marked for removal on newer JDKs, so the class produces deprecation warnings and may stop compiling once it is removed. Loading must stay exactly as it is: strings like "50.0" still parse, fractions are still truncated ("12.7" becomes 12), and absent or empty keys still leave the field at its default.

Right now every numeric field in the drop table reader goes through the same steps. It checks that the key is present and not an empty string, calls `Double.parseDouble` on the value's `toString()`, wraps the result in `new Double(...)`, and takes `intValue()`. This happens five times for the top-level `entry` (row from "pcrmax2", column from "prc2", count from "num", cost from "prcmax", level from "prc") and five more times for each child map's `subEntry`. The boxing step does nothing useful. It only creates an object so that `intValue()` can be called on it, and the `Double(double)` constructor it relies on is deprecated.

`Double.intValue()` is defined as a narrowing primitive conversion of the wrapped value. That means casting the parsed `double` straight to `int` gives the same result in every case. I prefer the cast to the other route the code suggests, `Double.valueOf(...).intValue()`. That would also avoid the deprecated constructor, but it still boxes for no reason and reads worse. The cast also matches the comment already above these lines, which says the fraction is truncated.

The edge cases come from narrowing conversion, and they are the same before and after. Truncation goes toward zero, so "-12.7" becomes -12. A value of "NaN" gives 0, and values beyond the int range, including infinities, clamp to `Integer.MAX_VALUE` or `Integer.MIN_VALUE`. A non-numeric string still throws `NumberFormatException` from `parseDouble`. Nothing changes about how that is handled, and the null and empty-string guards stay as they are. The `arts` handling and the instanceof checks around the child maps are not part of this. This class needs no other edits. Other places in the project may use the same `new Double(...)` pattern, and they are probably worth a look separately.

A test should feed in a map with "50.0", "12.7", a negative fraction and a plain integer string, and confirm each field gets the truncated int. It should also confirm that missing or empty keys leave the defaults untouched. It should do the same for a nested child map, so both code paths are pinned to identical results.